Live playback treats every buffering event as a program boundary. As a result, an ordinary rebuffer in the middle of a program logs the current program as ended and immediately logs it as started again. Analytics then shows split or duplicated program sessions. A boundary should be logged only when the airing program actually changes.

In LivePlayback, the buffering handler reads the new program from playbackController.session.getProgramData(). It then calls logProgramEnded with the stored programData and logProgramStarted with the new one. The new data is assigned last, so the end event still carries the outgoing program's data. Nothing checks whether the program changed. A network stall or seek-induced rebuffer during the same program therefore produces an end/start pair for that program and cuts its measured duration into pieces.

The fix is to compare the new and stored ProgramData before logging and return early when they match. I use Objects.equals so a null on either side is handled and two nulls count as "same". This relies on ProgramData's equals being meaningful rather than identity-based, and that still needs a look. If getProgramData returns a fresh instance each time, identity would never match. A test should confirm that a rebuffer with equal program data logs nothing, and that a real change still logs end-then-start with the right data.